In the beta (mother-package) mode, the simulated payment dialog closes without telling the game anything. Its confirm and cancel buttons just dismiss the dialog, so the game never gets a pay result and cannot test its purchase flow. Also, after a simulated quick login succeeds, the floating logout label never shows up. Both buttons should report a pay success or a pay cancel to the game, and a successful simulated login should show the logout label once per process.

Right now the two button handlers in the mock pay dialog in Betaview only call dialog.dismiss(). The confirm handler has an empty line where a callback should be. Nothing reaches the game's pay listener, so a game running in beta never sees success or cancel. I'll make confirm call LTUnionSDK.getInstance().LTUnionSDKPayCallBack with UnionCallbackCode.CODE_PAY_SUCCESS, and cancel call it with CODE_PAY_CANCEL, each with a short Chinese message. Routing through LTUnionSDK, not a Betaview-local path, should keep the game on the same callback channel a real channel uses. That needs the UnionCallbackCode import.

On a successful simulated login, the code calls UnionSDKLoginCallBack(4, …) and shows a toast, but nothing calls createView, so the logout label never appears. I'll call createView(activity) right after the toast, guarded by myFV == null so repeat logins don't stack labels. The failure branch stays as it is. Tests should check that a quick login produces the label and that both pay buttons deliver the matching callback code to the game.